The tree-view binder for the forum directory, along with the code around it, calls into the recyclertreeview library, Glide, GSYVideoPlayer and the danmaku library through short, unclear names like c_2, e_2, node.i(), node.j() and node.f(). Elsewhere the same code already uses the libraries' readable API (TreeNode, TreeViewAdapter), so the module is a confusing mix and probably does not build against the published libraries. The references should use the libraries' real public types and methods. Behaviour stays the same: arrow rotation, leaf handling and the selection logic are unchanged.

DirectoryNodeBinder extends e_2 with a ViewHolder based on e_2.a_2. In bindView it takes a c_2 node, rotates the arrow 180 degrees when node.i() is true, casts node.f() to ChildForums.ChildrenListEntity, and makes the arrow INVISIBLE when node.j() is true. From how they are used, and from the TreeViewHolder listener that checks !node.j() before calling onToggle(!node.i(), ...), these map to TreeViewBinder, TreeViewBinder.ViewHolder, TreeNode, isExpand(), getContent() and isLeaf(). TreeViewHolder already imports TreeNode and TreeViewAdapter by their real names, so the short names are out of step with the rest of the code and probably do not resolve against the library's public API.

I am replacing every unclear reference with the library's documented name and leaving the logic as it is. I considered wrapping the library in a local adapter layer, but that adds code without adding behaviour. The method meanings are not in doubt, because TreeViewHolder's click handling uses the same calls in a way that only fits leaf and expand checks. The comment about the ClassCastException still refers to node.f() and should be updated to getContent().

This has to be done across the module at once. DropMenuHeadView's static nodes list becomes List<TreeNode>, and ChildrenListEntity implements LayoutItemType in place of b_2. In TreeViewHolder, selectedNode.a becomes addChild and the divider's k(false) becomes setDrawLastItem(false). The video player's Glide, GSY and danmaku types get the same treatment, including ENPlayView play()/pause() and the parser returning Danmakus as IDanmakus. Other files probably need checking for any remaining short names. A test should check that an expanded parent shows a 180° arrow, that a leaf shows an invisible arrow, and that parent and leaf rows show tvColumn and tvName respectively.